On the monitoring wizard page, and on the other wizard pages built the same way, calling errorView on a view wrapper does not mark the view as being in error. It changes whether the view is enabled instead. A view that should be flagged with an error gets greyed out or re-enabled. Clearing the error can switch a control off. Validation feedback on these pages is therefore wrong, and it interferes with the deliberate enable/disable state. errorView should set and clear only the view's error state and leave its enabled state as it was.

Each per-view wrapper class in this page (show_monitoring_page_wrapper, time_select_label_wrapper, time_select_wrapper, time_unit_select_wrapper, the st_int_time_cycle family, st_int_type_label_wrapper, st_int_type_wrapper) exposes the same small set of forwarding methods. These are update, showView, enableView, errorView and getViewName. Each one builds the full view name from base_name, gen_name and a fixed suffix such as "show_monitoring_page.time_select", then forwards to SingletonIViewManager. update, showView and enableView go to the manager method of the same name. errorView, though, calls SingletonIViewManager.enableView with the err flag. So errorView(true) enables the view, and errorView(false) disables it. No error state is touched at all.

The cause is plain copy-paste. errorView is a near-duplicate of the enableView line just above it, and only the method and parameter names on the wrapper side were changed. Every wrapper in this file carries the same slip. The same pattern appears in the other wizard page base classes: show graph direct interpolation, add graph, and config graphs. So the defect comes from how these wrappers were written in bulk, not from one page.

The fix is to have each errorView forward to SingletonIViewManager.errorView with the same view name and the err argument. That keeps the shape of every wrapper the same, where each method maps one-to-one onto the manager method of the same name. I considered routing the error indication through enableView plus some extra member, or through a setViewMember call, but that would break the symmetry. It would also keep mixing two independent states. The manager is the place that knows how to render an error, so the wrapper should just delegate. I'm assuming SingletonIViewManager.errorView takes a name and a boolean like the others. That needs a quick check against its declaration before I touch all the call sites.

The view-name string must stay identical to the one used by the neighbouring methods in the same wrapper. Otherwise an error would land on the wrong view, for example on the label instead of the field. I'll keep each call on the same line as before, with the same concatenation. I'm also leaving getConfig and setConfig and their IDataList cast unchanged. A caller that used errorView as a workaround to toggle enablement would see different behaviour after this. That use would be wrong anyway, but it's worth a search across the modules that use these wrappers.

Since the same wrong delegation exists in the other wizard page base classes, I'll correct them together so the behaviour is consistent across all wizard pages. That covers show_graph_direct_interpolation_page and its st_int_* views, add_graph_page and its window_* and choose_window views, and config_graphs_page and its tree. Any remaining generated-style wrappers in further files with the same pattern need the same treatment. A grep for errorView bodies that call enableView should find them all.

A test should install a recording view manager, or observe the singleton, and then call errorView(true) and errorView(false) on each wrapper. It should assert that errorView was received with the exact composed name and flag, and that enableView was never called. A second check should set enableView(false) and then call errorView(false), and confirm the view stays disabled. That pins down that the two states no longer interfere.